KickoutDialog no longer matches its generated binding. The layout's close and confirm views and its data variables have been renamed, so the dialog's references to cancelView, confirmView, setOption and setViewModel fail to compile. The dialog needs to wire its buttons and bind its data against the current names so it builds and works again.

Right now KickoutDialog registers itself as the click listener on kickoutBinding.cancelView and kickoutBinding.confirmView. In initView it passes the builder through setOption and itself through setViewModel. Those names come from an older layout. In the current binding the views are closeButton and confirmButton, and the variables are builder and dialog, so the setters are setBuilder and setDialog. I am only renaming the references. The same listener is still attached and the same objects are still bound, so the way the dialog behaves does not change. The context-null check around the hint in initView stays as it is.

Other binding classes are being retyped in the same pass, for example RecyclerBinding3's viewModel becoming a ListAdapter. I should still check the dialog's onClick to be sure it tells the two buttons apart by the new IDs, and check that the layout XML really declares closeButton and confirmButton. A test should open the dialog and confirm that tapping close and confirm each reach onClick, and that the builder's values show up through the bound variables.